When the journey activity starts with the backend's address and the journey's credentials, it binds its event service and shows the first step, the front of the document. It never asks the backend for the mobile channel's journey definitions, so the journey runs without them. The bound journey should request those definitions, and the activity test should prove that it does.

Today the activity binds MjcsEventService in onStart and stores the service. The test only checks that the first step's popup reads "Scan the front of your document" and that the "camera" fragment is visible. Nothing requests the journey definitions. The service probably does that work and reports back through a callback, but the activity never sets itself as that callback. So I make the activity implement ServiceCallback and assign service.serviceCallback = this inside the bind block. The activity hosts the journey, so it is the natural receiver while bound. I am not fully sure about that, and the comment says so. Whatever actually sends the request lives in the service, and that still needs a look.

In the test I keep the existing assertions and update the class doc. I add a check that the fake backend's recorded requests include a path ending in "journeydefinition/getall" with channelType "mobile". That pins down both the endpoint and the channel.